If the picture screen is closed while its first-run guide overlay is still up, the overlay stays attached to the window manager. Android then reports a leaked window, and the overlay can outlive the activity. Closing the screen should always take the overlay down with it.

The guide overlay, mFloatLayout, is added through mWindowManager and removed only in the touch handler that dismisses it, just before setGuided() saves the flag. If the user backs out or the activity is destroyed before touching the overlay, nothing removes it. The view leaks with the destroyed activity's window. After a dismissal, the field also keeps pointing at a view that is no longer attached, so nothing can tell whether removal is still needed.

I'll null mFloatLayout right after removeView in the dismiss path, so the field means "still attached". Then I'll override onDestroy to remove the view when the field and mWindowManager are non-null, clearing the field before calling super. I'm using removeViewImmediate rather than removeView because the window is going away and a deferred removal could run too late. The null checks cover screens where the guide was never shown. A test should destroy the activity while the guide is visible and check that no window leak appears and no exception is thrown. It should also check that destroying after a normal dismissal doesn't try to remove the view twice.